Code that waits on a load callback cannot tell whether the task actually finished or was cancelled partway, and it does not know which render quality option the task was started with. Screens therefore act on incomplete work. Callers need both facts when the callback fires.

Today CallbackTask holds its listener, its payload and a resource screen. That screen is taken from UiManager.currentScreen when the task is built, and prepare() calls SystemTimer.reset() before SystemUtil.collectGarbage(). UiManager is being reshaped, and elsewhere the code now reaches the game screen through gameScreen and platform timing through SystemUtil.getPlatform(). So the constructor should capture gameScreen at creation time, which keeps the meaning of the existing comment. prepare() should touch SystemUtil.getPlatform() in place of the timer reset, probably so the platform is set up before garbage collection runs.

For completion, I put a public boolean on the task rather than adding a second listener method. The frame loop's update() already knows whether an ended task was cancelled, and it can set the flag just before complete(), so listeners only need to read it. The render mode is a plain public string that PageFlipView fills in, and the constructor leaves it unset. A test should check that a cancelled task completes as not ready and one that runs to its end completes as ready. The resource test should check that it is the screen current when the task was created, not when it completes.